The knockback code in the sword's hit handler copies `target` into a second `LivingEntity` variable and adds explicit double casts that do nothing. The same clutter appears in the axe, pickaxe, shovel, hoe and shovpick classes. It should be cleaned up in all of them so they stay easy to read and consistent, with knockback behaving exactly as it does now.

In the hit handler, `target` is already declared as `LivingEntity`, and the comment says the `instanceof` check only filters out null. Inside that branch the code still casts `target` into a local `livingentity` and uses it for the position reads and the velocity update. It also wraps the difference of the two position getters in `(double)`, and passes `kbbounce` through `(double)` into `func_72441_c`. The local adds nothing because it is the same object with the same static type. The difference is probably already a double, and the float widens on its own, so those casts do nothing either. I'll call the methods on `target` directly and drop the casts.

I'm leaving the `instanceof` guard alone, since it still excludes null. I'm also keeping the `kbforce` and `kbbounce` formulas and the unnormalised push. The other five tool classes carry identical blocks and get the same edit. A test should pin the resulting velocity: for example, hitLevel 1 with an x-difference of 2 should add 1.6 to x motion and 0.6 upward.